In the activation screen's view model, the collaborator that activates the device is exposed under the name extranetApiClient, even though it is an ActivateDeviceUseCase and not an API client. Anyone reading the screen code that uses it is misled about what they are calling. The field and its constructor parameter should carry a name that matches the use case they hold. This brings it in line with the clearer use case field names being given to the other screen view models.

ActivationViewModel takes the deleteLocalDataUseCase, passes it to BaseViewModel, and stores eight collaborators as public final fields. The third, an ActivateDeviceUseCase, is stored as extranetApiClient, so the name describes a network client rather than the use case it is. The password and certificate view models are getting the same kind of fix, with their use case field named after its type, such as intranetPasswordUseCase. So I rename the field, the constructor parameter and the assignment to activateDeviceUseCase. I am leaving the other fields here, such as nifValidationSource and firebaseIdPreference, out of this step. Their names don't obviously match their types either, and they probably deserve a separate look.

The parameter keeps its position and type, so whatever builds this view model, probably ViewModelSwitchingProvider, still compiles and passes the same argument in the same slot. The field is public, though, so any code reading viewModel.extranetApiClient breaks and has to move to the new name. That is most likely the activation screen that triggers the device activation, and I need to search the project for every use. A test should pin down that the third constructor argument ends up in activateDeviceUseCase and that the other fields are unaffected. Beyond that, the build compiling cleanly is the real check that no caller was missed.